The blacklist and whitelist loading in UrlFilterManager still uses the old response envelope from com.elnoren.library.data, while ReportApi and the other network callers now use the TData envelope from com.gartetor.to. Because of this the observer types no longer match what the repository hands back, and the URL filter code stops compiling. The filter manager should use the same envelope as the rest of the app, and its loading logic should keep working exactly as it does now.

UrlFilterManager subscribes with observeForever to repository.requestBlacklist(1000) and repository.requestWhitelist(1000, fids). Each observer is typed as Resource2 wrapping DataModel wrapping ListModel of the entity. ReportApi's getBlacklist and getWhitelist now declare TData in that slot, so the repository methods probably return the new type. That leaves the anonymous Observer's type argument and its onChanged parameter out of step. The body only touches response.isSuccessful(), response.data.getResult() == 1, and response.data.getData().getList(), so I'm counting on TData to expose getResult() and getData() the way DataModel does. CloudDownManager, one of the other callers that moved over, still calls getData() on it, which backs that up. getResult() still needs checking on TData itself.

The fix follows the other files: replace the DataModel import with com.gartetor.to.TData, and change the generic arguments in both observers and both onChanged signatures. The ListModel import stays as it is. I'm not adding an adapter that turns TData back into DataModel. That would be another layer that no other caller uses. The repository's declared return types need a look to make sure they already say TData. A test should check that a successful response with result 1 still replaces the list and a result other than 1 does not. It should also check that the loading flags are reset as before for both lists.